The third intent extra, keyed "z6guq4jqdw", moves between the loading and rating screens under the vague field name extraData. Readers can't tell what it holds. Name it for what it carries, an output file name, so the screens are easier to follow and maintain.

RatingActivity declares title, imageKey and extraData, and fills each in onCreate from its intent extra. extraData comes from the "z6guq4jqdw" extra, and the name says nothing about what the value is. FirstLoadingActivity and SecondLoadingActivity declare the same three fields and forward that extra down the chain, so all three screens should take the same new name, outputFileName. That way a reader can follow the value from one screen to the next. I am renaming only the Java field. The extra key "z6guq4jqdw" stays as it is, because MainActivity writes that key and the receivers read it. Renaming the key as well would break the hand-off between screens.

The parts of RatingActivity I am touching only declare and assign the field. Any later use of extraData in that class still needs a look, and every one must be renamed or the class will not compile. Behaviour stays the same. A simple check is that the value sent under "z6guq4jqdw" from MainActivity still reaches RatingActivity unchanged after the two loading screens.